The list screen that shows live YouTube items drives its pull-to-refresh layout through calls with single-letter names such as a, c, d, e, f, i and j. Nobody can tell which call attaches the header, enables load-more or ends a refresh without looking it up. This makes the refresh and load-more logic hard to read and risky to change. The calls should use the layout's descriptive method names, and refresh, load-more, no-more-data and reload behaviour should stay as it is now.

Right now the setup code attaches the NewsHeader and the LoadMoreFooterView with a(...). It enables refresh and load-more with c(true) and b(true), calls c() with no argument, turns on auto load-more with d(true), and registers the fragment as listener with a(this). The three a(...) overloads differ only by argument type. finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData map to e(), f() and i(). The reload path calls d() and j() so that load-more can run again after a no-more-data end. None of this says what it does.

I will replace each call with the matching named SmartRefreshLayout method. That means setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener for setup. It means finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData for the three finish methods. In reload it becomes finishLoadMore followed by setNoMoreData(false). I am not sure what the no-argument c() does, so I leave it as it is rather than guess. The order stays the same, because the comment requires the header, footer and listener to be attached before initLoadSir wraps refreshLayout. The same letter-to-name mapping applies to VskitListFragment, BaseVideoListFragment, AuthorVideoListFragment and TabVideoListFragment, and I will apply it there consistently. Calls whose meaning I cannot confirm, like e(true) and b() in BaseVideoListFragment, are left alone.

The real risk is a wrong mapping, especially the reload pair. Before committing I still need to confirm that d() really ends load-more and that j() really clears the no-more-data flag. A test should check four things. Pull-to-refresh triggers onRefresh and finishRefresh stops the header. Scrolling to the bottom triggers load-more automatically. finishLoadMoreWithNoMoreData shows the footer's no-more text. After reload, load-more fires again instead of staying stuck in the no-more-data state.